The tag handler pools on the general reports error page are built with the no-argument TagHandlerPool constructor, so they never receive the servlet's configuration. Any pool size set for the page is ignored. Each pool should take its configuration from the servlet config when the page initialises, so the page honours its settings like other configured pages.

Right now every _jspx_tagPool_ field on generalReportsError_jsp is set up in its field declaration with new TagHandlerPool(). That covers HISTORICAL_EnforceHistoricalUsagePermission, the COMMON display tags and DisplayValidationError. Nothing passes the servlet config into the pools, so whatever size is configured for the page never reaches them. The class already has a destroy hook that releases every pool, and its comment says each new pool field needs a matching release. I'll add an init hook, _jspInit, that mirrors it: it reassigns each of the eight pools via TagHandlerPool.getTagHandlerPool(getServletConfig()). I'm keeping the existing field initialisers rather than making the fields lazy. That way a field is never null before init runs, and the release path needs no change.

I need to confirm that getTagHandlerPool exists on TagHandlerPool and reads the size parameter, and that the HttpJspBase lifecycle calls _jspInit before the first request. The list of pools set up in _jspInit has to stay in step with the release list. A test should check that a configured pool size reaches each pool after init, and that destroy still releases all of them.